The global flag that records whether a user is signed in, and that drives the home-screen avatar, is named isTestMode. The name suggests a debug or test switch. That misleads anyone reading the login flows and invites misuse. It should be renamed to say what it actually tracks.

The static boolean in AppConstants is named isTestMode, but its doc comment says it marks the logged-in state for the home avatar. Every writer treats it that way. LoginActivity sets it true when a user comes back and false on failure, and the mobile login, registration and label activities set it true on success. MainActivity copies currentUser.isLogin() into it and reads it in message 301 to switch mineImage and logoLayout. The name is the only problem; the behaviour is right.

I'll rename it to isLoggedIn rather than add a second flag or wrap it in an accessor. A pure rename keeps the semantics identical and touches only references. I have to catch every code reference or the build breaks, and the comment in MainActivity should change with them. Nothing should change at runtime, so a test only needs to confirm that login success and failure still toggle the flag and that the avatar still appears.